In the training result screen, the helper that shows the stress mark and starts its thunder animation is named `randomPotential`. The name suggests a random potential reroll, which it does not do. Several other fragments use the same name for unrelated work. This makes the code confusing to read and search. The helper should get a name that says what it does, with behaviour left unchanged.

In this fragment, `randomPotential` makes `stressIcon` visible and starts the animation from the drawable the icon already holds. It is called from two places. One is the row handling for a rising stat, right after the icon is set to `mind_sound_up`. The other is case 8 in the switch, the stress-decrease path, after the same image is set. Nothing random happens in it. The name looks copied from `CharacterCreateFragment`, where a method of that name does reroll points. The same name also sits on unrelated methods in the item shop, game status and training fragments, so a search for it mixes up unrelated logic. I rename this one to `startStressAnimation` and update both call sites. I also update the case 8 comment that names the helper, because it explains why the image must be set first. The other fragments get their own names in the same sweep.

This is a pure rename. The private method keeps its ordering constraint: the icon must hold a drawable before the call, or `getDrawable()` returns null. The known quirk where several positive rows restart the animation stays as it is. No test change should be needed beyond checking that the build succeeds and no references to the old name are left.